Call sites across the app still route through `Router2`, including the contest thank-you screen, offers, PDP, celebrity and rewards fragments. Every screen should go through the one primary router, `Router`, so navigation has a single entry point and the transitional name can be retired. Behaviour must stay as it is. That includes the thank-you footer, which finishes the activity, and the leaderboard fallback.

In ContestThankYouFragment, two handlers call `Router2.openRouter` with the activity cast to `BaseActivityCustomer`, the configured URL, `false`, and a callback. In one handler the callback finishes the activity. In the other it replaces the content with `ContestLeaderboardFragment` when routing falls through. When there is no URL, each handler takes its `run` branch. I want only the entry point to change. The arguments, the callbacks and the null-URL branches stay exactly as they are. I am assuming `Router` exposes `openRouter` with the same signature, plus the `openJsonString`, `openRouterUrl` and `openDestination` forms the other call sites use. That still needs a look before I rely on it.

A full swap across all call sites is better than leaving some screens on `Router2`. Otherwise two routers coexist and could drift apart. The import changes in every touched file, and some files beyond these probably need the same edit. A test should check that a URL routed through `Router.openRouter` still runs the callback. On the thank-you screen that means the activity finishes, and on the leaderboard path the fallback fragment is shown.